Several local names in the navigation fragment hide what they hold. The JSON string sent to the genre-assets, carousel and page-categories endpoints is called `requestBody`, although what it carries is the filter the server uses to select content. The carousel auto-scroll runnable keeps a boolean called `flag` that actually records whether paging is moving forward or backward. Both names make the code harder to read and review. The wanted outcome is clearer, consistent naming here and in the related fragments and adapters, with no change at all to requests, timing or what users see.

In this fragment, three request methods build a JSON object, call `json.toString()`, store the result in a final `requestBody`, and pass it to `get_genre_assets` (along with START and LIMIT), to `get_carousal`, and to `get_page_categories`. The name suggests an HTTP body, but the string is really the filter for the query. Inside the carousel callback, a Runnable tracks `count` and a boolean `flag`. When count reaches `adapter.getItemCount() - 1`, flag becomes false. When count is back at 0, it becomes true. Then count goes up or down, the carousel moves to that item, and the runnable reposts itself after 5000 ms. Whoever reads `flag` has to trace these branches to learn that it means direction.

I am renaming `requestBody` to `filter` in all three places, and `flag` to `forward`. The comment that explains the bouncing also says "flag flips to backward", so I am rewording it to describe `forward` turning false on the last index and true again on index 0. I considered introducing an enum for direction, or pulling the JSON building into a helper, but either would change structure, not just names. This is meant to be a rename-only pass, and a plain boolean named `forward` already reads correctly at both `if (forward) count++` and the two assignments. `filter` is short and says what the value is for, and I want the same word used in every place that builds one of these strings.

That consistency reaches into other files. The auto-play fragment has the same `flag` runnable and should use `forward` too. Its logic is different, though: when not moving forward it resets count to 0 instead of decrementing. I am leaving that behaviour alone and only renaming. That file also names Retrofit calls `carouselObservable`, including one that fetches page categories, so those become `carouselCall` and `pageCategoriesCall`. The profile fragment, the linear page categories adapter and the kids/parents activity have similar vague names: `requestBody`, `jsonObject` for a string, `uWindow`, `getQuestions`, `bool` for a visibility int, and `resize(int a, int b)`. They get the same treatment. Each rename has to cover every use within its scope, such as `uWindow.dismiss()` inside the click listener.

Nothing changes at runtime, so a test should pin down that behaviour is identical. The same filter strings, START/LIMIT and offsets should reach the API service. The bounce sequence on the primary carousel with 4 items should still show 1, 2, 3, 2, 1, 0, 1. If the project has a build, compiling it is the main check that no reference was missed.